The GraphQL response and variable adapters, PageDataAdapter5 among them, implement JsonAdapter. That isn't the adapter contract the Apollo 3 API expects, so these classes don't line up with the library and can't be used where an Apollo adapter is required. They need to conform to Apollo's adapter interface.

PageDataAdapter5 reads the CompanyTopProducts object of GetFavoritesCompaniesQuery, whose only field is "page". It implements JsonAdapter, and its field-name list is indexed by selectName, so 0 means "page". The apollo3 library works with com.apollographql.apollo3.api.Adapter, whose methods probably take a CustomScalarAdapters argument alongside the JsonReader, or the JsonWriter for writing. An adapter built on JsonAdapter doesn't fit that contract. The fix is to implement Adapter directly rather than add a bridging wrapper that would keep the old interface. Wrapping would leave every adapter two layers deep.

This has to be done consistently across the sibling adapters, including LocationAdapter, ErrorFieldAdapter, NameAliasAdapter and UserDataAdapter. Each one switches to Adapter and gains the imports for Adapter, CustomScalarAdapters and JsonWriter. Some also need Adapters, presumably for the built-in scalar adapters. The fromJson and toJson signatures probably need a look in each class so they match Adapter's, including the write-only input adapters that throw on read. A test should round-trip a "page" value through PageDataAdapter5 with an empty CustomScalarAdapters.